The chat screen's code is hard to read because several names do not match what they hold. The permission request code mentions the camera, but only microphone access is ever requested. Some locals reuse the names of fields on the screen, so the same name means the message list view in one line and a list of messages in the next. Other names, such as a bare boolean or a generic "new value", say nothing about their meaning. Please make the names accurate and unambiguous, with no change in behaviour, so later work on this screen is less error-prone.

Today the activity requests RECORD_AUDIO in both branches of the rationale check and passes REQUEST_CAMERA_AUDIO_RECORD as the request code. onRequestPermissionsResult then matches that constant before running the toggle, which needs exactly one granted result. The camera is never part of either request, so the name suggests a permission flow that does not exist. I will rename the constant to REQUEST_RECORD_AUDIO. Its value stays 0. It is private, so its three uses in this class are the only references to update.

The more serious issue is shadowing. In the runnable that refreshes the chat, messageList.smoothScrollToPosition uses the field, which is probably the RecyclerView. A few lines later a local List<ChatMessage> is declared with the same name, and from then on messageList means the data list. That compiles, but the meaning of one identifier changes halfway through a block. I will call the local messages. Only the references after its declaration change: the empty check and the last-element lookup. The scroll call above must keep using the field. The same trap exists in the single-question dialog, where a local final QuestionAdapter is named adapter while the class also has a field called adapter for the chat messages. I will rename that local to questionAdapter everywhere within that method, including inside the anonymous click listener, where isSelected, getQuestion and getSelectedPosition are all called on it.

The other renames make the code easier to read. In setQuestionToggle, value becomes sent, because the boolean selects between the question-sent and question-available icons and decides whether menu item 4 gets a click listener again. In loadChoices, answer becomes submission because it holds the parsed AnswerSubmission, and choices are built from its first question. In showChatMenuBottom, newVal becomes inputText, since it is simply the current text in messageInput. An empty value toggles the bottom menu. A non-empty value is sent if the user is VIP, and otherwise goes to the intercept flow.

I am choosing to rename the locals instead of qualifying the fields with this. Qualifying would remove the ambiguity for the compiler but not for a reader skimming the method. It would also leave two different things with one name close together, and a later edit could easily pick the wrong one. Renaming the locals also leaves the fields and every other method that uses them untouched.

Edge cases are about keeping behaviour the same. Each early return stays where it is: a null submission, an empty message list, and a footer click with no selection. The order of side effects in the dialog setup also stays the same, including updateHeaderLayout, MessageManager.adjustRotation and UserApi.touchSecret. Because the constant's value is unchanged, a permission result that arrives for a request made before the rename is still matched. Nothing outside the class should need changes, since every renamed identifier is either private or local. I should still search the project to confirm that nothing refers to the old constant name.

There is no new behaviour to test, so a test only needs to confirm nothing moved. Granting the single audio permission should still run the toggle, and denying it or getting more than one result should not. With empty input, the chat menu button should toggle the bottom menu, and with text it should send for VIP users. After a refresh, the wait state should follow the last message, and a cleared chat should not crash. In the single-question dialog, the footer button should send the selected question only when a selection exists.